The periodic heartbeat re-subscribes every online, connected device on each tick. It should instead ask each such device for its current status, so the app keeps live device state fresh. Subscription and login of unconnected devices stay with DeviceCheckTask2.

DeviceHeartbeatTask walks BaseActivity.onlineDevices. For every XPGWifiDevice that is both online and connected, it calls activity.wifiSdk.subscribe. Re-subscribing an already connected device on every tick does not fit a heartbeat. What the timer needs is fresh status, and the wifiSdk wrapper offers requestStatus for that. The same requestStatus call is replacing subscribe in DeviceCheckTask2's bound-and-online branches and replacing getStatus in ControlMessageHandler. Calling it here as well keeps the whole status refresh path on one call.

I am keeping the isOnline and isConnected guard exactly as it is. Online but unconnected devices stay with DeviceCheckTask2's login, and the class comment needs to say "requests the status" instead of "re-subscribes". I still need to check that requestStatus on a connected device actually triggers the status callback that updates onlineDevices. A test should pin down that each tick calls requestStatus only for devices that are online and connected, and never calls subscribe.